Overlay labels ignore their horizontal alignment. However the label is aligned, its top-left corner lands at the requested x/y point, so a right-aligned label extends to the right of the anchor point instead of ending there. The label should sit relative to the point according to its alignment, so that right-aligned labels finish at that point.

Right now `OverlayLabel` maps `HorizontalAlign` to an `Alignment` (Right becomes `Alignment.TopEnd`) and converts x/y into a pixel `IntOffset`. It then opens a `Popup` with `Alignment.TopStart` and that offset, so the popup's top-left always goes to the anchor's top-left plus the offset. The alignment only reaches the inner `Box`'s `contentAlignment`. Because the popup wraps its content, that setting has nothing to shift, and every label renders left-aligned from the point. Passing the mapped alignment straight into `Popup` would not fix this, since it aligns the popup within the anchor's bounds rather than around the given point.

I'll give `Popup` a custom `PopupPositionProvider`. It returns `anchorBounds.topLeft` plus the offset, plus `alignment.align` applied to a size with the popup content's width and zero height inside `IntSize.Zero`. For `TopEnd` that subtracts the full content width. Zero height keeps the vertical position unchanged. I force `LayoutDirection.Ltr` so right-to-left layouts don't mirror the result. The provider doesn't clamp to `windowSize`, so a label close to the left edge may extend past it; that still needs a look. A test should check that a Right label's right edge equals x, that a Left label's left edge equals x, that y is untouched, and that the result is the same under RTL.